The trace interceptor no longer compiles. BaseApp now exposes its application instance as a Kotlin property instead of through a getInstance() call, so PinpointTraceInterceptor's beginTrack and endTrack calls fail to build. They need to use the new accessor so tracing keeps working as it does today.

PinpointTraceInterceptor calls BaseApp.getInstance() in two places. It passes the application context to TrackAgentManager's beginTrack before the request goes out, and to endTrack after the response comes back. BaseApp's accessor has become the `instance` property, which callers elsewhere now reach as BaseApp.instance, so these two call sites are the compile break in this file. The fix is to switch both to BaseApp.instance and change nothing else. I am not adding a local helper or a fallback: the other call sites use the property directly, and doing the same keeps the code consistent.

Behaviour should stay the same. apiName!! still throws if it is null, traceId still starts as "" when beginTrack returns null, and endTrack still reports "failed" with the empty returnCode on non-200 responses. I leave those as they are. A compile check is the real test here. A quick interceptor test could still confirm that beginTrack and endTrack each get the application context once per request.